The nullable boolean type that the library uses for values such as the muted flag on media input configuration has an unclear name, and the JSON helper calls around it don't match the naming used elsewhere. Anyone reading or calling `MediaInputConfig` meets a type whose meaning isn't obvious from its name. The wanted outcome is one consistently named nullable boolean type and consistently named JSON helpers across the codebase. Because these types appear in public getters and setters, callers must move over too. Serialization and diff behaviour should stay exactly the same.

Today `MediaInputConfig` stores `muted` as a `BooleanValue2`, which starts as an empty instance, and exposes it through `getMuted` and `setMuted`. It serializes through `JsonUtil.serializeObject` and deserializes through `JsonUtil.deserializeObject`, passing a supplier and entry callbacks. The diff routine sets `muted` to a copy of the current value when the config is new, and otherwise to `diffBoolean(current, previous)`. The name `BooleanValue2` says little about what the type is or why there is a "2". The same nullable boolean is used in `Message`, `MuteState` and `IceCandidatePairStats`, and the same JSON helpers are used in those and `MediaInputSettings`, so the rename has to happen everywhere at once or the project won't compile.

I'm moving this class to `fm.lanvozo.NullableBoolean` and to `JsonUtil.toJson` and `JsonUtil.fromJson`, matching the other files. I'm writing the type's fully qualified name at each use rather than adding an import. That keeps the edit local to the affected lines, and it probably avoids any clash with a similarly named type. A plain rename is the right scope here. Only the names change, so the field default, the callbacks and the diff logic keep their shape.

A few things need a look. The new type must offer a constructor that copies another instance, because the new-config path wraps `current.getMuted()`. `DiffBase.diffBoolean` must return the new type, so its signature probably changes in another file. Any external callers of `getMuted` and `setMuted` have to be updated. Tests should pin down four things:
- a `MediaInputConfig` round trip through `serialize` and `deserialize` keeps `muted` for unset, true and false;
- a new config copies `muted` in the diff routine;
- a changed `muted` yields the differing value;
- an unchanged `muted` yields whatever `diffBoolean` produced before the rename.